Two wallet-tab bugs need fixing. First, when the balance is shown again after being hidden, the unconfirmed-balance line keeps its masked "********.********" text instead of clearing. Second, every tap on Unlock leaves an observer on the default-unlock-time setting. Later, any write to that setting, such as toggling balance visibility, can pop up one or more stray passphrase dialogs. The tab should show a clean unconfirmed field once unmasked, and open exactly one unlock dialog per tap, with none appearing on their own.

In MainWalletFragment's balance rendering, the hidden branch writes the mask into textViewWalletBalanceBalance and textViewWalletBalanceUnconfirmed. The visible branch only sets the unconfirmed text when available_balance is non-null and balance exceeds it. In every other case the view keeps whatever it had before, including the mask. The fix is to reset the unconfirmed text to an empty string in the visible branch right after the balance text is set, before the conditional overwrite.

The dialog problem is in unlockWallet. It calls observe on getByNameLive(walletDefaultUnlockTime) with viewLifecycleOwner and builds a WalletPassphraseDialog inside the callback. That observer stays registered until the view is destroyed, so each earlier tap adds another one. When the stored setting changes later, each of them fires and opens a dialog. I probably don't want to drop LiveData for a suspend read, because the view model already exposes it this way. Instead I'll observe with an explicit Observer object that removes itself on the first onChanged, so a tap reads the value once. This needs AppSettingEntity imported for the Observer's type. I'm assuming the toggle writes through the same settings path; that still needs a look, but the test will catch it either way.

Tests should pin both bugs down. For the mask: hide, recreate the tab, confirm the unconfirmed field is masked, unhide, and assert it becomes "". For the dialogs: count showing dialogs through ShadowDialog. Open and cancel the unlock dialog twice, then toggle the balance hidden. After a short wait and idling the main looper, assert zero dialogs are open. Then a fresh tap must show exactly one dialog with unlock time "100".